Permission listeners are registered under their class name. Two listeners of the same class overwrite each other, and a listener from an anonymous or local class, which has no canonical name, is never registered. Every registered listener should be tracked and receive its callback.

Right now the registration method in PermissionListenerManagerImpl builds the map key from pListener.getClass().getCanonicalName(). That value is null for anonymous and local classes, so the Utility.isEmpty(id) check skips registration entirely. That matters because permission callbacks are very often written as anonymous classes or lambdas. When two listeners share a class, the second put into listenerMap replaces the first's WeakReference, and the first listener silently loses its callback. I could make the class-name key unique by appending a counter or the identity hash code. A random UUID is simpler, though, because it needs no shared state in this process-wide singleton.

The id is still handed to pManager.setId. The deserialized copy the activity holds probably uses it to look the listener up later. Since the id is now opaque, I need to confirm nothing derives it from the class name, and that entries are still removed once they are used. With unique keys, stale entries no longer get overwritten, so they could otherwise pile up. The isEmpty guard can stay even though a UUID string is never empty. A test should register two listeners of the same class plus an anonymous one, then check that each gets its own distinct id and its own callback.